When the video sidebar is torn down mid-animation or mid-countdown, stale callbacks still fire. A cancelled slide-in animation still runs the expand callback and starts the progress countdown, and a cancelled progress animation still triggers the out-of-time path. After destroy, pending handler messages and running animators can still touch the view and listener. Cancellation and destruction should leave no further side effects.

Right now the slide-in animator's listener calls listener.onVideoBarExpand() and showVideoProgress() in onAnimationEnd, and hides the sidebar in onAnimationCancel. On Android, cancel() on an animator is followed by onAnimationEnd, so a cancelled slide-in hides the bar and then immediately reports it expanded and starts the countdown. The progress animator has the same problem: its onAnimationEnd always calls onOutOfTime(), even after a cancel. onDestroy only unregisters the ad-loaded and ad-show notifiers. It leaves the SHOW_WATCH_AD and CANCEL_AD handler messages queued and videoAnimator and progressAnimator running, so they can call back into a dead view and listener.

I'll give each listener a local cancelled flag. onAnimationCancel sets it and onAnimationEnd skips its work when it is set. That keeps the handling inside each anonymous listener, so no shared helper state is needed. In onDestroy I'll remove both handler messages, then call removeAllListeners before cancel on each animator, because cancel alone would still fire onAnimationCancel and hideSidebar. A test should check that cancelling either animator suppresses the end callbacks, and that onDestroy leaves no pending messages and causes no listener calls.